In the approvals timesheet list, a row's activity and overhead hour totals can carry over values from rows bound earlier, so the figures shown are wrong. Also, when the project id is hidden, a project name that itself contains " - " is cut short. Both should show correctly.

In the child binding, `hoursPeriodList` is created fresh each time, but `totalActivityHours` and `totalOverHeadHours` are never cleared before the hours for that child are gathered. They are probably adapter-level fields that get added to while the periods are processed. If so, every row adds onto whatever the previous row left, and recycled views make it worse. I'll set both to 0.0 right beside the new list, before the check on `periodsList.size`. Then activities with no periods also start from zero instead of a stale total. A test should bind two children in a row and check that the second row's totals cover only its own hours, including when it has an empty period list.

For the "ProjectName" header, `groupHeading` is split on every " - ". With `displayProject` false, the code after the split probably picks the second piece, so "P100 - Bridge - North" shows only "Bridge". Passing `limit = 2` splits only on the first separator, so the id is dropped and the rest of the name stays whole. A heading without a separator still keeps the full text it already had. A test should cover a name with an extra " - " and one with no separator.